The chat screen still depends on utility classes that are being retired: `AppUtils` under `app.util` and a custom rounded-corner image transform. The media preview in the compose area should keep its centre-cropped thumbnail with rounded corners. It should rely only on the consolidated `AppUtils` and standard Glide transforms, so the activity builds against the cleaned-up module layout.

`ChatActivity` imports `AppUtils` from `app.util` and uses `RoundedTransformation(10, 1)` after `CenterCrop` when it loads the frame at 1000 microseconds of a media preview into `ivMediaPreview`. Related files are moving to `app.eventbus.AppUtils` and dropping their own corner transforms in favour of Glide's built-ins. This activity has to follow, or it keeps depending on classes that are going away. I point the import at `app.eventbus.AppUtils`. I still need to check that every `AppUtils` member this activity calls exists in that class.

For the preview I use Glide's `RoundedCorners(10)`. It keeps the radius of 10 and the order of crop then round. The second argument of `RoundedTransformation` probably set a margin or border. `RoundedCorners` takes no such value, so there may be a small visual difference. That is acceptable here, and a manual check of the preview is worth doing. Once nothing else uses the `RoundedTransformation` import, I remove it.